The "remove all" action in the recent-keywords header is passed as a bound method reference that is rebuilt from a cast of searchSectionRef on every composition. The header should get this action as a dedicated, stable callback object, and should be imported from its new package.

Today RecentKeywordsItemContent handles type 0 by calling RecentSearchHeader with (searchSectionRef as SearchScreen)::clickRemoveAllRecentKeyword. Each composition therefore creates a fresh function reference. Compose probably cannot treat that reference as equal between passes, so the header may recompose more often than it needs to. The header has also moved out of app.search into a package named zs; why it is named that way is unclear. I need to update the import to match.

I plan to wrap the SearchScreen in a small reference class, RemoveAllRecentReference, and pass that to the header instead of the lambda. The cast to SearchScreen stays exactly as it is now. RecentSearchHeader's signature elsewhere has to change to accept this type and call through it. I still need to check whether other callers of the header exist. A test should check that tapping "remove all" still reaches clickRemoveAllRecentKeyword on the screen.